The location-sharing access mask in LocationAccessControl is decoded and encoded with bare literals 2, 4 and 8 for the contacts, groups and everyone flags. Those values are easy to mistype and can drift from the shared definitions the rest of the app uses for access bits. The flag handling should refer to the project's named access-control values, and the behaviour for any mask must stay exactly the same.

Right now the int constructor tests the mask with (bitMap & 2) == 2, (bitMap & 4) == 4 and (bitMap & 8) == 8, feeding the three booleans to the other constructor. The encoder ORs in 2, 4 and 8 for allowContacts, allowGroups and allowEveryone. The literals carry no meaning beyond a trailing binary comment. The same cleanup is happening in the message, contact-list and account controllers and the extended-profile model, where magic numbers become named values, so this class should follow suit. I'll use AccessControlConstants.ALLOW_CONTACTS, ALLOW_GROUPS and ALLOW_EVERYONE, which means an import of com.melmelia.norverex.constants.AccessControlConstants. I'm not introducing a new enum or local constants because that would only duplicate what should live in that shared class.

The existing comments say bit 1 and anything above bit 8 are ignored: 14 sets all three flags, 1 sets none, and 15 round-trips as 14. That only holds if the constants really equal 2, 4 and 8, and I still need to confirm their values in AccessControlConstants. Tests should cover these cases. Decoding 14 should give three trues, decoding 1 should give three falses, and decoding 15 then re-encoding should yield 14. Each single flag should also encode to 2, 4 or 8 on its own.